The forgot-password screen's code is hard to read because its method names describe the wrong things. The method named startCountdown only looks up and wires the views. The one called on "next step" is named onVerifyInputSet. requestVerifyCode actually checks a code the user entered. The verify-code button calls a base-class method named init that probably sends the code. Other password and login screens reuse these same misleading names for unrelated work. Please rename these methods to match what they do, across the login screens, without changing behaviour, so future edits don't rely on names that mislead.

In this activity, onCreate calls startCountdown after setupTitledContent. That method starts no timer. It finds the phone layout, the steps views and the inputs, sets click listeners for the next-step and confirm buttons, and registers the verify-code type, phone input and verify-code button with the base class. On next_step_button, onVerifyInputSet reads getPhoneNumber, stops if it is null, then reads getVerifyCode and passes both to requestVerifyCode. That method builds a CheckVerifyCodeParameter, so it checks a code rather than requesting one. On verifycode_button the screen calls super.init(), which is probably what sends the code. None of these names match the work, and the same names appear in ModifyPasswordActivity, ModifyTradePasswordActivity and LoginActivity with different meanings. In LoginActivity, onVerifyInputSet even cancels a countdown.

I'll give each method a name for its job: initViews, validateAndCheckCode and checkVerifyCode here, with super.init() becoming super.sendVerifyCode(). The comment that lists the base-class entry points needs to name sendVerifyCode instead of init. The private methods only affect this class. The base-class rename is different: BaseLoginActivity's init has to be renamed as well, and every other subclass that calls it needs a look so none still refers to the old name. I could rename only the private helpers and leave init alone, but that keeps the most misleading name on the button that sends a code.

Nothing should change in behaviour. The view setup still runs after setupTitledContent, and a null phone still stops before the code is read. A null code still skips the check. A test should pin these down. The next-step button with an empty or invalid phone must not send a check request. A valid phone with a missing code must not send one either. With both valid, one check request goes out with type FORGET_LOGIN_PASSWORD. The verify-code button must still trigger the send.